The media link model does not read the DRM details that the back end now sends with a video or download link: a DRM flag, the DRM scheme UUID and the licence URI. Without them, the player cannot set up protected streams. The model should parse these values, and it should also answer under the other accessor names that callers use for quality, resolving mode, header and user agent. Links without DRM must keep working exactly as they do now.

MediaLink is a Gson model of one server entry. Its keys are "id", "server", "link", "lang", "embed", "supported_hosts", "hls", "header", "useragent", "external", "subtitle" and "priority". Some fields already have several alias getters. The server value doubles as label, quality and provider, and supported_hosts doubles as needs-resolving, is-direct and mode. The answer now also carries "drm", "drmuuid" and "drmlicenceuri". Because the model has no fields for them, Gson drops them, and callers have nothing to read.

I will add three fields in the same style as the rest. drm is an int, like hls and external, so a missing key gives 0, meaning no DRM. drmUuid and drmLicenceUri are Strings and stay null when absent. Callers spell the licence accessor "License" with Uri and Url endings, while the JSON key keeps "licence". So the @SerializedName must match the wire spelling exactly. The getters can follow the callers' spelling. Callers also ask for getQualityCode, getResolvable, getResolve, getDrmHeader and getUseragent. The answer has no separate DRM header key, so getDrmHeader returns the same header value, and the other new getters reuse existing fields. Changing the callers instead would spread edits across many files. Aliases fit the pattern this class already uses. I will also update the class comment to list the new keys.

Related models get the same treatment: SubtitleTrack, QualityOption and MediaSourceGroup get more aliases, and ServerSource gains a separate "items" list. A test should parse a link with all three DRM keys and one without them. It should check that drm is 0 and the two strings are null when the keys are missing, and that each alias returns its backing field.